A tiled pixel cache cannot be told which palette its cached pixels came from. Asking it for its palette always gives the image base's answer, so indexed source data loses its palette when it passes through the cache. Callers need to be able to attach the source palette and get it back.

TiledPixelCache extends ImageBase and never overrides getPalette, so it reports whatever the base class provides. That is not the palette of the indexed pixels the cache was filled from. Any code that caches indexed data and later asks the cache for its palette gets the wrong answer or nothing. I'll keep an optional PaletteData field with a public setter, and override getPalette to return it when it is set. When it is not set, the override falls back to super.getPalette(), so caches that never receive a palette behave exactly as before. I prefer this to changing ImageBase, because the gap is specific to this cache.

The setter accepts null, which simply restores the fallback. Nothing copies the palette, so callers share the instance they pass in. Other writer-side changes are adding palette setters too, so callers probably set it there. A test should check three things: an unset cache returns the base palette, a set palette is returned as the same instance, and setting null falls back again.